Podcast matches never show in search. The "all" results page logs a warning instead of showing a podcast module, and the non-getpodcast apps have no podcasts tab. The podcast rows are now available, so podcast results should appear in both places and open their detail.

Today, in SearchAllFragment, the SEARCH_PODCASTS branch of the module `when` only calls Log2.logger.warn, and a comment says it waits for the podcast rows. So stations and episodes get modules through serviceBinder.addModule, and podcasts get nothing. The tab adapter held the podcasts tab back the same way, outside the getpodcast app ids. Since the rows now exist, I'll wire podcasts like the other types: addModule with a factory for SearchResultPodcastShortListFragment.newInstance(it as Bundle). I also want the fragment-tag check, so the module isn't added twice. In TabPagerAdapter, the else branch becomes null, SEARCH_STATIONS, SEARCH_PODCASTS.

The stale comments go too. In SearchTest, the "all" page for "Tevere" should show SearchResultPodcastShortListFragment with "Cronache di Roma". A new test taps that row and expects PodcastDetailFragment showing "Storie di Roma".